The household check-in response model has two constructor parameters whose names do not match the DTO fields they come from or the project's naming style. The model spells the identifier as `ipcode` while the DTO uses `ipCode`. The rental QR code variants (RentFast, RB, RentProcessing, Unknown) take the prompts state as `isPromptsResponse`, which reads like a boolean even though it holds a state value. Callers find this confusing and mistakes come easily. Rename these model properties so they match their source fields and describe what they hold.

The mapping functions copy DTO fields into the model types. `CustomerCheckInHouseholdReadResponseDto.toModel()` passes `ipCode` into a model parameter spelled `ipcode`. The rental QR code mapper checks the value's prefix, ignoring case, against RENTFAST, RB and RENTPROCESSING, and falls back to Unknown otherwise. In all four branches it passes `promptsResponseState` into a parameter called `isPromptsResponse`. The inconsistent casing and the "is" prefix, which suggests a Boolean, are the whole problem. The data itself flows correctly.

I will rename the model properties, `ipcode` to `ipCode` and `isPromptsResponse` to `promptsResponseState`, and update these named arguments to match. I could add aliases or keep the old names and only add comments, but two names for the same field would keep the confusion going. A clean rename is cheap in Kotlin, because the compiler flags every broken use. The renames have to happen in the model declarations, probably a sealed class with the four QR code subtypes and the household model. Any place that reads `.ipcode` or `.isPromptsResponse` also needs updating, likely UI code, view models and tests. If these models are serialized anywhere, for example for saved state or analytics, the new names could change the keys, so that still needs a look.

Behaviour does not change. The prefix stripping for `rentalLocationId` stays as it is, and Unknown still has no location id. A test should build a DTO for each prefix plus an unrecognised one and assert three things: the right subtype comes back, `promptsResponseState` equals the DTO's value, and `ipCode` is carried over on the household model.